On the wait-for-receipt order list, tapping the confirm-receipt button removes the order from the list whenever the server responds, even if the server refused the request. The user then thinks the order is finished when it is not, and never sees why. The order should leave the list only when the server actually accepts the confirmation. A refusal should keep the row in place and show the user the server's message. This matches how other order actions in the app are being corrected.

Right now `getQueRen` in `WaitShouHuoAdapter` posts to `PostFinishOrder`. Its `onSuccess` treats any delivered response as success. It removes the captured `item` from `list` and calls `notifyDataSetChanged` without reading `json` at all. So a body where the server declines the finish still drops the row locally. The doc comment also says "on success" without saying what success means. The cause is simply that the callback's idea of success is transport-level, not the business status in the body.

I'll parse the body with Gson into `BaseBean` and branch on `status == 1`. In that branch I keep the existing removal and redraw. Otherwise I call `ToastUtils.toast(bean.msg)`. This is the same pattern being applied to the confirm-send handlers in `WaitFaHuoActivity` and `OrderFragment` and to `quxiaoOrder` in `WaitPayAdapter`, so reusing `BaseBean` keeps things consistent. It is better than a bespoke bean or string matching. I could instead reload the list from the server on every response. That would change behaviour beyond this fix and cost a round trip, so I keep the local removal. The `onFail` path stays as it is.

The class needs imports for `Gson`, `BaseBean` and `ToastUtils`. The doc comment should say status 1 removes the row and a refusal shows the msg. Removing by the captured `item` rather than by index `i` is kept, so a shifted list still removes the right order. One edge case is a null or malformed body: `fromJson` could return null or throw. I'm leaving that as the sibling handlers do, but it may deserve a follow-up. A test should check three things: a status-1 response removes exactly that order, a non-1 response leaves `list` unchanged and toasts `msg`, and a network failure changes nothing.